In the activity reminder list, tapping an entry can open the wrong reminder. Each server record can hold several advice entries, and all of them are shown as separate rows, but the list that click handling reads by position holds only one entry per record. Once a record has more than one item, rows and click targets drift apart. Separately, when a page load returns nothing, the "loading more" footer keeps spinning. Taps should open the right reminder, and an empty load should end the loading state.

In the background task, each MessageZbtxModel is parsed. Its GetAdvice JSON is expanded into a list of MessageHdtxContentModel, and every one of those is appended to data, which becomes the displayed rows. After the loop, zbtxModels gets one entry per model from a single addAll. Click handling reads zbtxModels by list position, so the two lists match only when each model yields exactly one content row. With two or more rows, later positions map to the wrong model. With zero rows, it probably maps to one that isn't shown at all. I will fix this inside the loop: for each model, append it to zbtxModels once for every content row it produced. Then zbtxModels lines up row-for-row with data. Building a separate index map would also work, but the click handler already expects a parallel list by position, so keeping that shape avoids touching it.

The second problem is in onPostExecute. When the result is null, it closes the dialog but never calls mListView.stopLoad(), so the footer stays in the loading state. I will add an else branch that stops it. A null result only happens when Result is empty, since data is otherwise assigned. The comment should say that as well. A test should feed records with zero, one and several advice items, then check that zbtxModels is the same length as data and that clicking each row gives its own parent model. It should also check that an empty response stops the footer.